Our UI tests check readability (that what a user would see on screen is legible) only in patches. Some tests check just one layout inside an activity. Many dialogs are never checked: confirmation alerts, the send-message dialog, the fill-in withdrawal confirm, the verification-required alert. Screens are also not checked in the state the user lands in after an action such as entering a score or cancelling matches.

I want the competition tests to check the whole screen or the whole dialog window at each point a user actually looks at it. Then a regression anywhere in the visible UI gets caught, not only in the pieces someone picked.

Right now the competition tests call assertReadable sparingly. The change-player test is the clearest case. It checks two subtrees: the layout found by drawMatchChangePlayerButtonLayout and the one under drawMatchChangePlayerRecyclerViewLayout. A comment explains that the form's player row belongs to another area's layout. So the whole activity was deliberately left out, and only hand-picked regions were asserted. Other tests, such as entering a score, cancelling a group's matches, sending a section message, accepting and withdrawing fill-ins, and the verification-required alert, have no readability check at all. Any clipping, contrast or sizing problem there goes unnoticed.

The real gap is coverage granularity. Checking a chosen subtree only proves that subtree is fine. I want each screen asserted as a whole, at the moment the user sees it. For the change-player case I replace the two subtree checks with one check on the whole change activity. I keep shown(change, R.id.drawMatchChangePlayerButtonLayout) so the test still waits for the Apply rows to be visible first, and I shorten the comment to drop the excuse about the other area.

For dialogs, the thing to check is the window, not a fragment's content view. Otherwise the frame, header and buttons fall outside the check. For a DialogFragment I use requireView().getRootView(). For a plain Dialog from ShadowDialog.getLatestDialog() I use getWindow().getDecorView(). For app alerts I pass appAlert(...) straight in, as the payments and profile tests do. Whether assertReadable accepts that directly or through an overload still needs a look. Each dialog check goes before the button press that dismisses it, because afterwards the window is gone.

For the end-state checks, I put the activity-level assertReadable after the await that confirms the UI has updated: the score text shown, or the card marked Cancelled. That way the checked layout is the one the user actually ends up seeing. In the fill-in test I assert after the accepted request disappears and before opening the popup menu, so the popup is not layered over the screen.

One edge case is the scroll position. A whole-screen check depends on what is scrolled into view. The profile test elsewhere needs an explicit scrollTo(0, 0) because focus scrolled the screen. None of the competition screens I'm touching seem to need that, but if a check fails on scroll state I should reset the position rather than narrow the check. Probably assertReadable itself, or its helpers in the shared test base, also need to handle root and decor views cleanly. That still needs confirming.

The same treatment applies across the other test classes: profile, messages, payments. There, subtree checks like the card layout or the icon's grandparent become whole-activity or root-view checks. What the tests should pin down is simple: every dialog a user confirms, and every resulting screen, passes readability as a whole window. No carve-outs for regions that happen to be inconvenient.